The Pickup2 coin entity, like the other entity classes, refers to its skeletal-animation and rendering types through short names such as com.a.a.ab, com.a.a.o or g2d.t, and calls single-letter methods like a() and b(). It is nearly impossible to tell what each call does, so changing a pickup's animation or drawing is slow and risky. Each of these references should use the readable, public names of the Spine and libGDX classes and methods it actually uses. Pickup behaviour must stay exactly the same: same animation, speed, position and collection timing.

Right now Pickup2 builds a skeleton from GameAssets.INSTANCE.coinSkeleton, makes state data and a renderer, and picks the data's first skin. It places the skeleton at the given x and y, refreshes its world transform, and starts a non-looping "taken" animation at time scale 1.2. It then looks up the "over" event on coinSkeleton and registers a PickupListener. Each frame, update advances the state by delt, applies it to the skeleton and refreshes the transform, and draw hands the batch and skeleton to the renderer. All of this is written as com.a.a.ab, .t, .ae, .o, .y with overloaded a() and b() calls, so the same method name means setX, updateWorldTransform, update or apply depending on the receiver and arguments. That is the real problem.

I'll map each short type and call to the Spine and libGDX API it corresponds to: Skeleton, AnimationStateData, SkeletonRenderer, AnimationState and EventData, with setSkin, setX/setY, updateWorldTransform, setAnimation, setTimeScale, findEvent, addListener, update, apply and draw. The draw parameter becomes SpriteBatch. I'll keep the fully qualified names inline rather than adding imports, because this class already uses qualified names and that keeps the edit local. Enemy2, Boss and Swinger need the same translation. Swinger uses imports and a PolygonSpriteBatch, so I'll follow each file's own style rather than forcing one.

The easy mistake here is changing behaviour while renaming. Each a() must map to the right method for its receiver type. The call order in the constructor and in update has to stay the same. The "over" event must still come from coinSkeleton directly, not from sprite.getData() as Enemy2 does, because the listener matches on that exact EventData object. The looping flag stays false and the time scale stays 1.2f.

Callers of draw now have to pass a SpriteBatch, so I still need to check what batch type they hold. A test should create a pickup, advance update until the "over" event fires, and confirm that isCollected turns true only then. It should also check that the skeleton sits at the given x and y after construction.